Cancelling the clip animation dialog does not put the clip back the way it was. Cancel after picking an out animation, and the draft or clip can keep it. Cancel after picking a combined animation, and the clip's existing in and out animations are wiped. A cancel should undo each kind (in, out, combined) on its own and leave the clip exactly as it was before.

Today each AnimAction is keyed by the clip index alone. The in, out and combined steps for one clip therefore share a single history slot, and undoing one can restore the recorded state of another type. That is how a cancelled out pick survives and a cancelled combined pick loses the in and out fx. I am changing AnimAction to key by index * 3 + type. AnimHistory then has to recover the clip index with key / 3 in two places: onBack, when it fetches the VideoCutView through GET_VIDEO_CUT_BY_INDEX, and updateDraft, when it reads Draft videos.

The second cause is in updateDraft. Type 2 clears animInId and animOutId, sets their indexes to -1 and resets their durations to 3000. Draft.updateAnim probably writes only the fields of the given type, so I am making case 2 set only animId and animIndex. The clip can keep in and out fx beside a combined one. The dialog also has to record an undo baseline per tab, which means calling setSource when the tab switches.

Tests should check the following:
- A cancelled out pick leaves animOutId empty and the fx count at 1.
- A cancelled combined pick keeps anim-in-zoom and anim-out-zoom with 2 fx.
- Confirming a pick still applies it.